GeneralFishFragment still posts its boutique-catch results to the main thread through the old ThreadUtils helper, while the other fragments are moving to the project's UIKit utility. It should use the same helper so the codebase has a single main-thread posting path.

Right now onHandleMainThreadBoutique in GeneralFishFragment wraps its UI work in a Runnable and hands it to ThreadUtils.runOnMainThreadAsync. The body of that Runnable reveals content and may touch isAllowedRequest, so it has to run on the main thread. The need is consistency: MeCampaignFragment, AttentionFragment and NewsFragment are all switching to UIKit.runOnMainThreadAsync. The UIKit method has the same name and takes a Runnable, so the smallest fix is to swap the import and the class qualifier. The Runnable stays as it is and no logic changes.

Keeping ThreadUtils for this one fragment would leave two helpers that do the same job. I still need to check that UIKit posts asynchronously the way ThreadUtils did. If it runs the Runnable inline when already on the main thread, the timing changes, for example relative to isAllowedRequest. I also need to search for any other remaining ThreadUtils callers. A quick check should confirm that the boutique handler still updates the view on the main thread, including for an empty or missing result.